The Gson provider refers to types and methods by unclear names (f_2, g_2, b_2, a()) that do not match the public Gson and Joda-Time APIs. It should be written against those libraries' real types, so the JSON setup that handles DateTime values reads clearly and builds against them.

Right now provideGson builds a g_2, calls a(b_2.class, new DateTimeAdapter()), then a() again, and returns an f_2. From the imports and the javadoc, these are probably GsonBuilder, registerTypeAdapter, create, Gson and Joda's DateTime, but the names say nothing. The same unclear names run through the related code: the countdown view holder, Session, and the today and upcoming filters. So I am moving this module to GsonBuilder, registerTypeAdapter(DateTime.class, ...) and create() in the same pass. The adapter extends TypeAdapter<DateTime> and writes ISO-8601 text, so the registration lines up with it. The method still returns a new Gson on every call with no caching, as the javadoc says.

I am keeping registerTypeAdapter rather than registerTypeHierarchyAdapter. registerTypeAdapter matches the exact DateTime type only, and Session fields are declared as DateTime, so that is enough. A test should round-trip a Session-like object holding a DateTime through provideGson and compare the instants. It should also check that a JSON null reads back as null.